The use case base class forces every use case to return one fixed result wrapper with separate error and value type parameters. We want use cases to declare their own return type, whether a Result or an Either, so the base class stops dictating the error-handling shape.

Today UseCase takes three type parameters (Type, Error, Params) and imports result.Result. Its abstract execute must return Result<Error, Type>, and invoke hands that same Result to its callback after running execute in GlobalScope. Because the wrapper is hardcoded, a use case built on Either cannot extend this class. I'll drop the wrapper from the base and make it generic over just Params and the whole return type. Params goes first as an in parameter and Type second as an out parameter, and the import goes away.

I'll also make execute and run open, each defaulting to the other, so a subclass can override whichever name it prefers. The risk is that a subclass overriding neither makes the two call each other with no end, so review should confirm every subclass overrides one of them.

A callback form, execute(params, onResult), will delegate to invoke. Every subclass needs its type arguments rewritten, for example UseCase<Unit, Result<Choice, Selection>>. Its override signatures stay the same.

Tests should pin down three things. An execute-only override and a run-only override both work. And invoke still delivers the result to onResult.